The click and prepared listeners across the present, settings, themes, main and onboarding screens check their captured receivers for null through `i_2.l` from `com.bumptech.glide.manager`. That is an unclear helper in an image-loading library's package, and it has nothing to do with parameter checks. These checks should go through the standard Kotlin runtime null-check instead. That makes the intent readable and removes the dependency on an opaque class. Behaviour should stay the same: each screen still skips segments, opens the direct store, or shows empty navigation as it does today.

In `TypedClickListener`, each branch casts `target` to its screen type and calls `i_2.l(obj, "$this_apply")` or `i_2.l(obj, "this$0")`. Only then does it act. Kind 0 advances the story progress view on the present binding. Kind 1 posts `OpenDirectStore` to the settings event view model. The default kind posts `EmptyNavigation` to the themes view model. The two-argument form and the capture-style labels strongly suggest `i_2.l` is a parameter null-check. It probably throws when the value is null, but I still need to check its body before relying on that.

The fix is to call `Intrinsics.checkNotNullParameter` with the same object and the same message string. I will import `kotlin.jvm.internal.Intrinsics` and drop the `i_2` import. I could write an inline `if (x == null) throw` instead, but that would differ from the listeners next to this one. It would also lose the standard exception type. `Intrinsics` has the matching (Object, String) signature, so the message text stays exactly as it is.

The same replacement goes into the sibling listeners: `LoopOnPreparedListener`, `FavoriteToggleListener`, `CloseOrSettingsClickListener`, `DialogOrSettingsClickListener`, `ReminderSaveClickListener` and the main and onboarding listeners. Some of them use the fully qualified `com.bumptech.glide.manager.i_2.l`. `DialogOrSettingsClickListener` also calls `i_2.k` on a resource string, which is probably a non-null expression check and needs its own replacement. After the sweep, I should search for any remaining `i_2` uses before deciding whether the class can go. A test should assert that a non-null target still triggers each kind's action, and that a null target throws with the original label.